The Room insertion adapters, including the one that stores holistic leaderboard rival stats, read the entity models' fields directly. The models are changing so that their values are reached through accessors rather than public fields, and in the rival stats model the entry identifier is exposed as the id. Once that happens the adapters no longer compile against the models. The adapters should go through the models' accessors while writing exactly the same values, in the same statement slots, with the same NULL handling as today, so that stored leaderboard data does not change.

Today `LeaderboardRivalStatsInsertAdapter.bind` pulls every value straight off `HolisticLeaderboardRivalStatsModel`'s fields (`generatedId`, `entryId`, `holisticChallengeId`, `page`, `score`, `rank`, `name`, `imageUrl`, `sponsorId`, `sponsorName`, `currentStageId`) and binds them into slots 1 to 11. `sponsorId` is the one value that can be bound as NULL, through `bindNull(9)`. This works only while those fields are visible to the adapter. The models are moving to accessor-based properties, probably with private backing fields, so direct reads break. In this model the entry identifier is also reached as the id rather than as `entryId`.

I plan to switch each read to the matching getter and leave the slot numbers alone. The comment in the method already says the slots must follow the column list in `createQuery`, so the id getter still feeds slot 2, where `entryId` went before. I could keep the fields public to avoid touching the adapters, but that defeats the encapsulation the models are gaining. The other adapters in the same layer, such as the leaderboard stats, spotlight leaderboard and benefit program adapters, need the same treatment so they stay consistent.

There are a few edge cases. The sponsor check calls `getSponsorId()` twice, once for the null test and once to bind. That is fine as long as the getter is a plain read, but reading it into a local once would be tidier. Boolean getters follow whatever the models expose, for example `isRival()` elsewhere, so I need to check each name against its model. `bindString` still gets `getName()`, `getImageUrl()` and `getSponsorName()` with no null branch. The adapter only works if those accessors never return null, so their nullability should match what the current code assumes.

A test should insert a rival stats row and read it back. It should confirm that the id comes back from the column bound in slot 2, that a null sponsor id is stored as NULL rather than 0, and that a real sponsor id round-trips. The same round-trip check for the sibling adapters would catch any getter that is wired to the wrong slot.